The settings screen's view binding calls the ButterKnife helpers through the unclear names `Utils.a` and `Utils.b`. These do not match the library's published API, so the binding is hard to read and probably does not compile against the real `butterknife.internal.Utils`. Sibling binding classes have the same problem. The binding should use the library's real helper names, so it builds cleanly and each lookup's purpose is clear. Behaviour must stay the same: fields filled, and both rows wired to `onViewClicked` with debounced clicks.

In `ManageSettingsActivity_ViewBinding`, `Utils.b` takes a source view, an id, a description and a class, and assigns `tv_phone`, `tv_type`, `iv_pic` and `recycler_view`. That matches ButterKnife's `findRequiredViewAsType`. `Utils.a` takes the source, an id and a description, and returns the plain view for `rl_logout` and `rl_about`. That matches `findRequiredView`. Elsewhere `a` is also used with a view plus a class, which is really `castView`. So one short name covers two different library methods, and I can't simply rename `a` in one pass. I map each call by its argument shape: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`.

Here only the first two cases occur. The description strings, the stored `viewRlLogout` and `viewRlAbout` references and the `DebouncingOnClickListener` wiring stay exactly as they are. Other binding classes need the same treatment, and some of them import `DebouncingClickListener`, which should become `DebouncingOnClickListener` to match the library. A test should inflate the settings layout, check that the four fields are set, and check that clicks on both rows reach `onViewClicked`. It should also check that a layout missing a required id fails with the given field or method description in the message.